In the dictionary screen, when a word's first definition is empty, the combined definition text starts with a stray "; " (for example "; b"). The separator should only appear between definitions that actually exist, so the displayed text reads cleanly.

Right now makeString in ActivityDictionary appends def1 only if it is non-empty. But it always prefixes def2 and def3 with "; ", whether or not anything precedes them. So when def1 is empty, the output begins with the separator. The doc comment even calls this out: ("", "b", "") gives "; b". The cause is that the separator is tied to each later definition rather than to whether display already holds text. I'll make the separator conditional on display being non-empty at the moment of appending. That keeps the structure of three independent checks, and it also handles def1 and def2 both empty, where def3 then comes out bare.

The comment needs updating to say "b" instead of "; b". The non-null requirement stays, since equals is still called on each argument. Callers that relied on the leading separator should probably get a look. Tests should pin down several cases: all empty gives "", ("", "b", "") gives "b", ("", "", "c") gives "c", ("a", "", "c") gives "a; c", and all three present gives "a; b; c".